The Facebook session manager stops reporting session state changes when it reuses an already tracked session instead of creating a new one. Initializing it again also leaves the previous tracker running, so callbacks can fire twice or leak. Status updates should arrive reliably after every initialization.

Every time the manager is initialized with a non-null context, it builds a fresh SessionTracker around mStatusCallback. The final false argument probably means the tracker does not start by itself. Tracking only starts inside the branch that creates a new Session, makes it active and hands it to the tracker. When that branch is skipped and the tracked session is reused, startTracking is never called. mStatusCallback then never hears about open, close or token changes, even though the code just below checks isOpened on mCurrentSession and kicks off authentication. Separately, the old mSessionTracker is replaced without being stopped, so an earlier tracker can stay registered and keep delivering callbacks.

The fix is to stop any existing tracker before building the new one, and to move startTracking out of the branch so it runs on both paths. I prefer this to passing true to the constructor. In the new-session branch, the tracker is told about the session with setSession before it starts, and I want to keep that order.

A test should initialize twice and check that the callback fires once per state change. It should also check that a reused session still produces status callbacks.